The anniversary-withdrawal simulator screen has misleading variable names. The field holding the ContasViewModel is named as if it were the anniversary-withdrawal view model, which is easy to confuse with the field that actually holds SaqueAniversarioViewModel. The SpannableStrings built for the additional-installment text and for the unavailable-amount text are both named after the alienated amount, which is a different section of the screen. I want each name to match what it holds, so the code is easier to read and future edits don't mix up the sections. Behavior must not change.

At the moment the activity keeps three view models. The field `saqueAniversarioViewModel` is typed as `ContasViewModel` and is set in `onLoginComplete` through the usual factory. Right after it, `simuladorViewModel` gets the real `SaqueAniversarioViewModel`. So the name of the first field points at the wrong class. Anyone reading a call like `saqueAniversarioViewModel.something()` would reasonably expect the anniversary logic and land in the accounts view model. Calling it `contasViewModel` makes the name follow the type, the same way `lanrenexViewModel` already does.

The same thing happens further down in the screen setup. The block that shows the additional installment builds a `SpannableString` called `spannedStringValorAlienado`, bolds part of it, and gives it to `parcelaAdicionalText`. The unavailable-amount block does the same with a local of the same name and gives it to `valorIndisponivelText`. Both were clearly copied from the alienated-amount section that comes after them, which is where the name belongs. They are locals in separate blocks, so the compiler doesn't complain about the repeated name, but a reader tracing the bold offsets can easily think they are editing the alienated-amount text. I'll rename them to `spannedStringParcelaAdicional` and `spannedStringValorIndisponivel` so each matches the view it fills. I'll leave the real alienated-amount block alone.

I'm keeping this strictly to renames. The offset comments say the bold ranges depend on the fixed text in `text_valor_parcela_adicional` and `text_valor_indisponivel` (25 to length + 27, and 5 to length + 7). Working those offsets out from the formatted string would be sturdier, but that is a behavior change with its own risk, and it doesn't belong in a naming cleanup. The comments and numbers stay exactly as they are, and only the variable they refer to changes name.

The field rename affects every use of the old field in this class. I need to find every reference to `saqueAniversarioViewModel` in the file, probably observers or calls set up after login, and update them all, or the build breaks. The field is private, so nothing outside the class can depend on it. I should still search the project in case reflection or a subclass touches it, though that seems unlikely. Because the two SpannableStrings are block-local, renaming them touches only the lines inside each block.

Nothing here should change at runtime, so there's little to test directly. The main check is that the project compiles with no leftover references to the old names. An existing UI or instrumented test of the simulator should still show the additional-installment and unavailable-amount texts with the same bold ranges as before, and the accounts data loaded through the renamed field should still show up after login. If there is no test for the bold spans yet, this is a good time to add one that pins the styled range for a known currency value.